The login screen sends the phone number and SMS code to the backend over plain HTTP, and so does the request for that code. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. Separately, leaving the screen while the code countdown is running should stop that countdown.

Two calls in this activity build their URLs with the http scheme: the loginSystem call, which posts mobile and mobileCaptcha, and the sendMobileCaptcha call in getYZM. The same host, port and paths are being switched to https in the other activities, so I change only the scheme here and keep the paths as they are. I am not pulling the base URL into a shared constant in this pass. That would be the cleaner fix, but it would touch every caller, and the literal strings match how the other screens are written now. I still need to check that the server on that port really answers TLS and that OkHttpClientManager's client accepts its certificate, or both calls will fail and fall into their onError paths.

The handler probably drives the resend countdown by sending WHAT messages to itself. Nothing cancels them, so they keep arriving after the activity is gone and touch dead views. The fix is to override onDestroy and call handler.removeMessages(WHAT) after super, the same way MyPhoneActivity is getting it. A test should confirm that both requests use the https scheme, and that destroying the activity mid-countdown leaves no WHAT messages queued.